Several local variable names in MainActivity make the code harder to read than it needs to be. A field-style name, mTracker, is used for a local Tracker. The drawer position chosen from the home setting or from a pending database value is held in a bare `i`. An HTTP result is called response_pre, which is not Java-style and whose suffix explains nothing. This should be tidied up so each name says what the value is and follows normal Java conventions. Behaviour must stay exactly the same. The clean-up is one part of a wider naming pass across the app.

In MainActivity, the click handler fetches the app's default Tracker into a local named mTracker. It sets the screen name "MainActivity" and sends a screen view. The "m" prefix is the convention for member fields, so using it on a method-local value is misleading. Further down, the setup code parses `home` into `i`. It then lets a pending value from the "status" column of the cursor returned by dba.selectByID8(1) override it. If that value is -1, it falls back to `home`. The result finally goes into selectDrawerItem. That variable is really a drawer position, and `i` hides this across roughly forty lines of branching. In the student-status fetch, response_pre holds the HttpResponse whose entity content is read.

I want names that describe the value: tracker, position and response. I considered moving the position logic into a helper that returns the chosen index. That would make the meaning clearer still, but it changes structure and risks altering the side effects. Those are the refresh assignments and the dba.updateByID8 and dba.insert8 calls, which are interleaved with the position logic. Renaming alone keeps every branch exactly as it is. The conditions on -1 and 8 stay untouched.

Before renaming, I need to check for collisions. I must make sure no other local or field called `position`, `tracker` or `response` is already in scope in those methods. A field with the same name would be shadowed silently rather than flagged by the compiler, so I probably need to look at the class fields. Inside the lambda, `tracker` must not clash with any captured variable either. Every use of the old names in each method has to be updated. Missing one would be a compile error, not a behaviour change, which is reassuring.

The same naming pass touches other classes, such as LoadApplications and FeedbackActivity. Each of those is independent. No test should change behaviour. A check that the correct drawer item is selected, both with and without a pending database value, would confirm nothing moved. A simple build is the main verification.